The SDK service loader test builds its InitializeKMReq with its own inline, do-nothing KMCallBack. That stub duplicates callback scaffolding that the KM service tests already keep. The loader test should reuse the shared test callback so the no-op stub isn't maintained in two places.

SDKServiceLoaderTest's request builder sets port, devId and pbAuthData, then sets an anonymous KMCallBack. That callback implements stateNoticeCallBack, sessionNoticeCallBack, keyRecvCallBack and consistencyCheckCallBack. Each does nothing except return 0 or echo the info bytes, and stateNoticeCallBack returns nothing at all. If the KMCallBack interface changes, this copy has to change too, even though the loader test never checks callback behaviour. KMServiceImplTest probably already has a RecordingCallBack that implements the same interface. Pointing the request at that class leaves one test implementation to maintain.

I reuse the existing class rather than pulling the stub into a new shared helper. It already exists, and the package-level access works because both tests are in com.dorridor.core. RecordingCallBack needs to be a static nested class that is at least package-visible and has a no-arg constructor; I still need to confirm that. It may record calls instead of ignoring them, but the loader test only needs a non-null callback, so its assertions stay as they are. The KMCallBack import becomes unused and can go.